Checking whether a secondary ID range is configured for a scan fails when the selection criteria filter by business unit. Criteria on package type or primary ID work, but a business-unit condition is never mapped to the configuration table's column, so a range that does exist for that business unit goes unfound. Scans need to find business-unit-specific ranges, and this should be covered by a test.

The persistence delegate for UniqueIdConfiguration builds its query from SelectionCriteria, and its comment says the other criteria (packageType, primaryID) already name their columns. The "businessUnit" property is the odd one out: the entity holds a link to the business unit, not a plain column named after the property. The criterion probably can't be resolved to SQL, so the lookup misses or fails. The narrowest fix is to override getDBColumnByProperty in PDUniqueIdConfiguration so that "businessUnit" returns "BUSINESSUNIT_ID" and every other property returns null, which leaves the existing criteria on their current path. Renaming the property, or rebuilding the query by hand in the private query method, would be more invasive.

The regression test goes in ScanJobTest. Inside a server session, through genericCreate, it creates a range tied to server.businessUnit with package type 7, format "SCNQ" and length 4. It then filters on "businessUnit" with the unit's ID as a Long and asserts that isSecondaryIdCodeConfigured(7, sc) returns true. The test needs the UniqueIdConfiguration import. I still need to check that the condition operator codes used in the test match what the query expects.